When adding a tiered-medical referral, the "select patient" screen shows the patient categories. Tapping a category and then a patient opens that patient's normal detail flow, so no patient ever comes back to the referral form. Picking a patient there should return that patient to the referral form and close the picker. Until it does, a referral cannot be filled in.

Right now MyPatientTypeFragment treats every tap the same way. onItemClick launches PatientListActivity with request code 100 and only a "position" extra. onActivityResult reloads when it sees request code 100 with result code 200 and the changed flag set. PatientTypeListActivity hosts this same fragment, and AddTieredMedicalActivity reads that screen's result under request code 0 from a "patient" extra. Nothing in the chain ever produces that extra. Rather than copy the fragment for picking, I'm adding a flag, selectMode, that the host sets. When the flag is on, the fragment passes a "select" boolean to PatientListActivity. That activity, when it sees the flag, puts the tapped PatientBean under "patient" and returns RESULT_OK instead of opening the patient. Back in the fragment, RESULT_OK in select mode is relayed unchanged to the host activity, which then finishes.

The relay check comes before the existing request-code-100 handling, so normal use without select mode is untouched. PatientListActivity indexes patientList with position - 1, probably because of a header row, and indexes searchResults with the plain position; a test should cover both paths. Other pieces need a look too. PatientTypeListActivity has to call setSelectMode(true) on its fragment. The PatientBean import and its getPatientid accessor in AddTieredMedicalActivity must match the model class. Tests should pin down three things: a picked patient arrives at the form, back-out with a non-OK result leaves the picker open, and the normal flow still reloads on result code 200.